The right-widget style and left-icon size of list rows are bare integers (1 image, 2 radio, 3 check box, 4 switch) in the list item binders and the dialog. Callers must remember what each number means, and misreading them is easy. Give these values readable names that are shared across list items and dialogs.

Today ExpandActionListItem switches on rightWidgetStyle, or on rightWidgetStyleInEditMode when in edit mode and that value is above 0. Case 1 shows the right image icon with rightResId, 2 a radio button, 3 a check box and 4 a switch. A comment spells out that mapping because the numbers say nothing themselves. CommonListItem repeats the same switch, and ZeusisDialog assigns 0, 2, 3 to rightWidgetStyle and 2 to leftIconSize directly. I want named constants on ZeusisItemView, the view that renders these styles, so every caller uses one vocabulary. Constants keep the int fields and are cheaper than an enum.

Each constant must keep its existing value so that data items built elsewhere with raw numbers still work. The default branch must still hide the widget for any other value. The edit-mode check against 0 stays numeric. It probably matches the none value, but I leave it as is. I replace the mapping comment with a short note about other values. A test should check that each constant equals its old number and that each style still shows the same widget in both ExpandActionListItem and CommonListItem.